The search screen's keyword rows (history entries, suggestions, hot keys, ad cards, clear rows) are stored in an entity class named BookInfo3. That name says nothing about what the class holds. The entity should be renamed for its real role so the search code is easier to read and maintain, with no change in behaviour.

BaseSearchHolder keeps a public BookInfo3 item and exposes setItem(BookInfo3). Subclasses such as SearchHotKeysHolder read it in bindData. The class is a plain holder with coverUrl, title, subtitle, count and url. The search code overloads count as a row-type selector: 1 for history rows, 2 for the clear row, 3 and 4 for the recommend-book and clear layouts, 0 for suggestion content. Nothing in it is specific to books, so "BookInfo3" misleads readers. I'll rename the class itself to SearchKeyItem rather than add a new type and convert between them, because the fields fit as they are and a second parallel entity would only duplicate them.

The rename has to reach every user at once. That means the field and setter type here, plus SearchHotKeysHolder's keyList and showKeys, SearchKeyAdapter's three lists and setHotItems, and SearchKeyView's bindSearchAds, including the null cast. Other users of BookInfo3 elsewhere in the project probably exist and still need a search. Since this is a pure rename, the compile itself is the main check. A quick test could confirm that the history, clear and hot rows still pick the same layouts by count.